The menu layout test decides whether two sprites overlap with its own four-way edge comparison. That duplicates geometry the map rectangle type already handles and could drift from it. The check should rely on the rectangle's own overlap logic, keeping the same meaning.

In the menu test, every pair of sprites is checked for separation. Today this is a hand-written separating-axis test: a pair counts as apart when one rect's left or top is at or beyond the other's right or bottom edge. Because of the `>=`, rects that only share an edge count as apart. I want to replace this with `a.rect.intersect(b.rect)` and treat the pair as apart when the resulting overlap has width <= 0 or height <= 0. That keeps the intent readable and reuses the rectangle's own geometry instead of re-deriving it in the test.

The edge cases need care. I still need to confirm what `intersect` returns for disjoint rects. It should give a zero or negative extent, not null and not an exception. For edge-touching rects it should give zero width or height, so those pairs stay "apart" as they do now. The rest of the assertion stays as it is: the `a == b` self-pair exemption, the `holder`/`within` nesting allowance, and the off-frame check. The test should still pass on valid layouts and fail when two non-holder sprites genuinely overlap.